The bundle detail screen in the add-on shop has fallen out of step with the rest of the app. The shared fragment base class, the purchase and pending dialogs, the price-formatting helper and the navigation host have all been reworked, and the neighbouring sale-item screens are being moved over. This fragment still uses the old hooks, the old dialog package and listener names, an opaquely named price helper and the main activity's nav controller, so it no longer fits. It should follow the current conventions and behave exactly as before: same price text, same dialogs, same back-navigation and reload after a purchase closes or goes pending.

Today `BundleDetailFragment` overrides `bindView` and `getViewModel` and injects the activity-scoped ViewModel through `setViewModel` before calling `super.onActivityCreated`. It fetches the ViewModel back with `requireViewModel()`, sets `button_price` through `h.b(item.price)`, and implements `ProductPurchaseDialogFragment.ProductPurchaseDialogListener` from `jp.quaneria.ui.norlador.product`. In `onPending` and `onClose` it dismisses the dialog, pops `itemForSaleFragment` and `itemForSaleDetailFragment` inclusively, navigates up via `requireMainActivity().currentNavController`, and reloads additional items for `navArgs.additionalItemsCategory`. The two `show…Dialog` helpers look up an existing dialog by a lowercase `tag`, attach the listener with `setListener`, and show it.

The sibling fragments are moving to a common shape. They use `bindViewModel`, `getViewModelClass`, `getLayoutId`, the `jp.quaneria.ui.mydna.product` dialogs with `PurchaseListener`, `app.format.formatPrice`, and `bottomNavigationManager.navControllerLiveData` in place of the activity's current nav controller. This fragment is the straggler. I will rename its overrides to match, switch the imports and the listener interface, and replace the `h.b` call with `item.price.formatPrice()`. That call is readable, and it is what `ItemForSaleDetailFragment` already imports. I am assuming `formatPrice` produces the same string `h.b` did. I can't tell that from the name `h.b`, so it is worth checking before trusting the price label.

The ViewModel injection needs care. The fragment deliberately takes `ItemPurchaseViewModel` from `requireActivity()`'s store, so the sale-item screens share one instance. That lets `loadAdditionalItems` refresh what the earlier screens show. I will keep that ordering, assigning `viewModel` before the base call, and use `getViewModelClass()` as the key. I could have kept a setter, but the base class seems to expose `viewModel` as a property now. I still need to confirm it is a settable `var` and that the base `onActivityCreated` does not overwrite an already-set value. Otherwise the shared instance would quietly turn into a fragment-scoped one. `getPurchaseViewModel()` simply reads `viewModel`. The cast is redundant given the generic type, but harmless, so I will leave it.

For navigation, each of the three calls on `bottomNavigationManager.navControllerLiveData.value` stays null-safe. With no controller, the dialog is still dismissed and items are still reloaded, but nothing pops, which matches the current behaviour when `currentNavController.value` is null. I won't merge the duplicated body of `onPending` and `onClose`. That is outside this change, and keeping the two in parallel makes the diff against the siblings easy to read.

The dialog helpers switch to the `TAG` constant and the `listener` property on the dialog fragments. The reuse-or-create logic and the re-attaching of the listener on a reused instance stay the same. That matters after a configuration change, when the restored dialog would otherwise hold no listener. I need to confirm that `AdditionalItemsPurchaseDialogFragment` and `ProductPendingDialogFragment` both expose `TAG` and a settable `listener` typed to accept this fragment. I also need to confirm that `PurchaseListener` still declares `onPurchase`, `onPending` and `onClose` with these signatures.

A test should pin down several things. The price button should show the formatted price for a given SKU JSON. Both `onPending` and `onClose` should dismiss the dialog, pop back past both sale screens, and call `loadAdditionalItems` with the nav-arg category. The ViewModel instance should be the same object the activity-scoped provider returns. Calling a `show…Dialog` helper twice should reuse the tagged dialog and still set the listener. A null nav controller should not crash.